Several Robolectric tests each carry their own small helper that queries a content URI, counts the rows and closes the cursor, and one test inlines the same steps. Counting rows should have one shared, consistent form so that the tests stay short and cannot drift apart.

Today CrossContentProviderTest has a private count(Uri) that queries through its resolver with no selection. FoldersAndMixesTest has a private rows(Uri, String) that goes through main's content resolver and takes a selection. CollectionTest inlines a query, getCount and close inside a waitFor lambda. All three do the same thing. The FoldersAndMixesTest form is the most general because it accepts a selection, so I'm moving that one into AppDriver as a static rows(Uri table, String selection). AppDriver is already the shared test driver and already builds on RuntimeEnvironment.getApplication(). The application's resolver should see the same provider that each test's own resolver or activity context sees, but that is worth confirming for CrossContentProviderTest, which has its own resolver field.

In this test, the two count calls become AppDriver.rows with a null selection, the local helper goes away, and an AppDriver import is added. FoldersAndMixesTest loses its helper and its now-unused Cursor and Uri imports. CollectionTest's lambda shrinks to a single call. AppDriver gains the Cursor and Uri imports. No behaviour under test should change: the assertions on 0 and 1 rows by id, the scan waiting for 4 rows, and the selection expecting 5 rows all stay as they are.